On the anime details screen, each episode row in a season group is only a bare line of text with the episode's name. Tapping it plays the episode, but there is no way to download the episode or open its options menu from the list. The series screen's episode rows are meant to offer both of these. Anime episode rows should use the same episode row layout, showing the title, a download button and an options button. Playback, download and the episode menu should then be reachable from the anime list just as they are from series.

Today ServersAdapter builds each row as a plain TextView in onCreateViewHolder. onBindViewHolder sets the episode name on it and attaches an EpisodeItemClickListener of kind 0 to the whole item view, so a tap plays the episode. ServerHolder takes that TextView and passes it to the inner-holder super constructor through owner.episodeList. The row has nowhere to put a download or options control, so kinds 1 and 2 of EpisodeItemClickListener are never reachable from this list.

The series list already uses the player episode row layout (row_player_episodes) through its EpisodeItemBinding2. That binding is gaining downloadEpisode and miniPlay ImageButtons, and the series adapter wires them to kinds 1 and 2. I want the anime list to share that row instead of growing its own layout. Building a separate view by hand would duplicate the row and drift from the series screen. So onCreateViewHolder inflates row_player_episodes with DataBindingUtil.inflate against the parent, passing attachToRoot false so RecyclerView can attach the row itself. ServerHolder then keeps the binding in a field and hands binding.getRoot() to the super constructor.

In binding, the name goes into episodeTitle rather than the item view's text. The item view keeps the kind 0 play listener. downloadEpisode gets kind 1 and miniPlay gets kind 2, each built with the same holder, episode and position. The TextView import is no longer needed, and LayoutInflater, DataBindingUtil and EpisodeItemBinding2 are needed instead. The class comment should say that the row's buttons download (kind 1) and open the menu (kind 2).

Some things still need a look. The layout's other views, such as cover, number, overview and resume bar, stay unbound here and probably show whatever the layout's defaults are. I should check they don't show stale or odd content. The kind 1 path ends in the holder's downloadEpisode, which in AdManager2 takes the episode's first source and returns early when there are no sources. That path has to be wired for this adapter's listener too. A test should inflate an anime details season list and check that each row shows the episode name in episodeTitle. It should also check that clicking the row plays, and that clicking downloadEpisode and miniPlay dispatch kinds 1 and 2 for the right position.